The login, splash, about-us and home screens are hard to read. Every parsed server response is held in a variable named `identifierBean`, whatever its real type: customer phone, shop info or home counts. The call intent is named `iiPhone`. The Android version check compares the SDK level against a bare `22`. In the login screen, a local integer shares its name with the `callPhone` method it sits beside. The code should say what it holds. Names should match their types, and the version check should name the Android release it means. The app's behaviour must stay exactly as it is.

Each of these screens requests something from the server and parses it with Gson into a typed object. It acts on that object only when the response code is "00000". The variable holding the result is always `identifierBean`, whether it is a `CustomerPhone`, a `ShopInfo` or a `HomeBean`. In the login flow, the phone lookup and the shop login both use that name within the same class. A reader has to look back at the declaration every time to know which one is in hand. That is the main readability cost. Renaming each variable after its type (`customerPhone`, `shopInfo`, `homeBean`) fixes it where it happens, and it touches nothing else.

The call-phone path has two smaller problems. In `check()`, the permission result goes into a local `int` called `callPhone`. Four lines later the code calls the method `callPhone(...)`. Java allows this, but it reads as if the integer were being invoked. The local is used exactly once, so I will put the `ContextCompat.checkSelfPermission` call straight into the `if` condition rather than invent another name. In the dialog's OK listener, in both the login and about-us screens, the intent is called `iiPhone`. That name is unclear. `callIntent` states what it is.

In `obtainPermissions()`, both screens compare `Build.VERSION.SDK_INT <= 22`. The comments next to it already explain that permissions are granted at install time up to API 22. `Build.VERSION_CODES.LOLLIPOP_MR1` is that same level, 22, so the comparison keeps its value and the code now names the release it refers to. I am leaving the operator as `<=` and not rewriting it as `< M`. Both forms are equivalent, but keeping `<=` means the comment still matches the code word for word.

I am keeping this a pure rename. I am not adding a shared helper for the parse-and-check pattern or for the permission-and-dial dialog, even though the code repeats them in several activities. Pulling them together would change class structure and callbacks. That belongs in a separate piece of work. The same goes for the repeated `getData()` calls. Storing the data object in a local would be tidy, but it would spread beyond renaming. The string literals stay as they are: the preference file "record", the keys written in each screen, and the HUD text. So do the 800 ms delay and the "00000" check.

The same `identifierBean` and `iiPhone` names appear in the splash screen, the about-us screen and the main screen. Those need the same renames in the same pass, or the inconsistency just moves somewhere else. The main screen's `HomeBean` block sets six counters. I need to get every one of them, and keep the `+ ""` suffixes, because the comment there explains why they must stay. After that, a search for `identifierBean` and `iiPhone` across the project should find nothing left. A search for the literal `22` next to `SDK_INT` is also worth running, to catch any other screen with the same check.

Behaviour should not change, so tests should pin down the current behaviour. On API 22 or below, `obtainPermissions()` opens the call dialog directly. Above it, it issues a request with `RC_CALL_PHONE`. A "00000" phone response sets the application's phone, and any other code leaves it unchanged. A successful login writes the same preference keys and `UserInfo` fields as before. If the renames are correct, the code compiles and these checks still pass.